The header comment above LinkItem, LinkIcon and LargeLinkCard is hard to read. It carries an internal tag ("K3 r45"), notes about where the code was moved from, and remarks about names that used to stand at each call site. It should only say what these composables are, who calls them, and how the profile block's fields map to the names used here.

The comment at the top of this file mixes two things. One is useful: the cards belong to the social profile block's grid, ProfileGridBlockRenderer and ProfileGridBlockAction kind 3 call LinkItem, and LambdaDispatcher kind 18 restarts LinkIcon. It also says ProfileLink is SocialProfileBlock with its fields listed, scaledDp is dpToPx, and AppIcon is ButtonSize. The other is bookkeeping: the revision tag, "moved back from FriendsHelpersKtRest", "where the written ProfileCard stood", and "What no file holds is written below". None of that helps someone reading the code today. I'm making the same kind of cleanup in the sibling headers, such as DescriptionBox, filterFeedState and LinkTitle, so the wording should match theirs.

I'll keep every factual mapping, including description = linkContent and the full field list, and the closing inventory: layout from grid size, platform from the address, handle patterns, follower short form, subtitle, avatar and font scale. I'll drop only the provenance and the "no file holds" phrasing, introducing the inventory with "Below:". This is a comment-only change with no effect on behaviour, so no test needs to change. The one check is that the file still compiles.